When the prospective-user FTUE presentation's dismiss animation finishes, it assumes its context is a BaseNavigationActivity. If the view is hosted by any other context, it crashes with a ClassCastException. Dismissal should end quietly in that case instead of crashing the app.

In onAnimationEnd, the code casts context straight to BaseNavigationActivity to get the navigation container view. It then removes FtueProspectiveUserPresentation.this from that container, but only if the container is non-null. That null check already shows the intent: if there is no container, skip the removal. The cast itself, though, throws before the check is reached whenever the context is some other Activity or a wrapped context. So any host other than a BaseNavigationActivity crashes at the end of the animation.

I'll guard the cast with an instanceof test and fall back to null. That reuses the existing null branch rather than adding a separate early return or a try/catch. A ContextThemeWrapper around a BaseNavigationActivity will fail the instanceof check and skip removal. Unwrapping the base context might be worth a look later, but I'll keep this change minimal. A test should check that a non-BaseNavigationActivity context finishes the animation without throwing, and that a BaseNavigationActivity still has the view removed from its container.